The "add app" dialog's cancel button uses a different dismiss listener class depending on the screen: DialogCancelListener, DialogDismissClickListener, BankDismissDialogListener, and others. Every screen should use one shared dismiss listener, so cancel behaves the same everywhere and there is only one class to maintain.

In this file, ShowAddAppDialogAction builds the add-app dialog and wires appCancel to DialogCancelListener(dialog, 0). Sibling screens do the same job with other classes. The bank, device, app-setup and delayed variants use DialogCancelListener, DialogDismissClickListener or BankDismissDialogListener. The other, door, game and VIP dialogs already use DialogDismissListener, but import it from the secret.app package. Each of these appears to take a dialog and an integer and close the dialog on click. I am settling on DialogDismissListener in module.home.setlogo as the single shared class. Here that means importing it and passing the same dialog and the same 0.

What I still need to check is whether DialogDismissListener treats the integer argument the same way the old classes did. Callers pass 0, 1 and 2, so if the old classes logged, counted or branched on that value, the behaviour has to carry over. Every call site that still imports the secret.app version has to move to the setlogo one. The old classes can probably go once nothing references them, but I should look for remaining users before deleting them. A test should confirm that tapping cancel closes the dialog for each of the values 0, 1 and 2.